The character-shifting helpers that turn dictionary words into lookup keys and back are called encode1 and encode2. The names do not say which direction each one goes, so it is easy to pick the wrong one. Callers, tests and comments should instead read plainly as encoding a word into its stored key and decoding a key back into the word. Behaviour should not change.

Today MainActivity, DictionaryActivity and FloatingWidgetService each have a static encode1 that maps every char to abs(c - 15) % 256, so "book" becomes "S``\\". MainActivity and DictionaryActivity also have an encode2 that shifts back up by 15 modulo 256. Its name suggests a second encoding when it is really the inverse, and it only restores chars 15..255. The comments already explain this ("Inverse of encode1"), which shows the names do not carry the meaning on their own. I am renaming encode1 to encode and encode2 to decode in every class that defines them. I am not merging them into one shared helper. That would be a separate refactor, and keeping each copy in place keeps this a pure rename with no change in behaviour.

Every caller has to follow the rename: findByWord and the lang 1 searchSuggestions calls in all three classes, the comments that mention encode1 by name, and the DictionaryBackendTest doc. The tests should pin down that the renamed methods still give identical output. In MainActivityTest, "book" should encode to "S``\\" and decode back. "\n\u0627" should still encode to "\u0005\u0018". Every stored word_key should still equal encode(word) from both MainActivity and DictionaryActivity. The favourite tests should still find rows through encode. Other files may still reference the old names and need a look.